The Batch.Call implementations that drive the coprocessor endpoint name their service argument misleadingly. In RelayImplement it is called finalResult, and elsewhere instances or vala. Readers take it for a result or a collection. The names should say what the argument is, so the RPC flow reads correctly. Behaviour must not change.

In RelayImplement, call receives the BaseHiveQLProtocol.HareCoprocessorService stub and names it finalResult. It then builds a CoprocessorSecondRequest, invokes relqyResultBean on that stub with a ServerRpcController and a BlockingRpcCallback, and blocks on rpcCallback.get(). The name suggests the value being returned rather than the endpoint being called, which is confusing right at the line that makes the RPC. I'm renaming the parameter to service. I'm not touching the odd method name relqyResultBean, because that comes from the protocol definition and would ripple into generated code.

ColumnHeaderCall and ScanQueryCall have the same problem with instances and vala, so I'm giving them the same name for consistency. Other leftover clutter from the same cleanup pass can go alongside, such as unused locals and throwaway temporaries. Because this is a pure rename of a local parameter, nothing outside the method sees it. Compilation and the existing coprocessor tests should be enough to confirm the behaviour is identical.